The zero-size markers that bracket an inline element's children during layout have names that say nothing about their role. They are called `ProxyObject` and `LayoutContext`, and the fields that hold them are `childHelper` and `layoutContext`. Anyone reading the block layout, text layout or layout engine code has to dig through the class comments to learn that one opens the element's left edge on the line and the other closes its right edge. The names should state that role directly. Behaviour must stay exactly the same.

Today `ElementNode` holds two marker objects. `childHelper` is a `ProxyObject` whose cache is laid out before the children in `layoutBlock`. `layoutContext` is a `LayoutContext`, a subclass of `ProxyObject`, laid out after them. Both are released in `release` and invalidated in `invalidateLayout`. `TextNode` uses the same pair around its segments. `LayoutEngine` recognises either one through an `instanceof ProxyObject` check and calls `place(line)` after `ensureLine()`. The class comments already say the first opens the left margin, border and padding and the second closes the right side. The names "proxy" and "layout context" hide this, and "layout context" could easily be mistaken for some shared layout state.

I'm renaming the classes to `InlineStartMarker` and `InlineEndMarker`, and the fields to `startMarker` and `endMarker`. I'm keeping the existing hierarchy, with the end marker still extending the start marker. That keeps the single `instanceof` check in `LayoutEngine` valid for both, so the dispatch does not change. Splitting them into siblings with a shared base might read more cleanly. It would also touch the engine's type test and the `place` logic, which is more than a rename should carry. The comment above the fields in `ElementNode` also needs updating so it refers to the new names.

Everything that touches these fields or types has to move together: `ElementNode`, `TextNode`, `LayoutEngine`, and the two class files themselves. Since the fields are protected, any other subclass or same-package code probably refers to them too, so I'll search the project for `childHelper`, `layoutContext`, `ProxyObject` and `LayoutContext` before finishing. A test should lay out an inline element with padding and borders and confirm that the positions and line breaks match what they were before.